The Compose code in this file, and in several screens that follow the same pattern, does not go through the public Compose API. Restart scopes are registered with a `write` call. The column arrangement and horizontal alignment come from oddly named accessor functions instead of the standard top arrangement and start alignment. The files also make low-level composer calls without opting into the internal Compose API.

These files should build cleanly against the Compose libraries. `LoadingDots`, `DotImpl` and `PreviewColumn` should still recompose through their restart lambdas. The columns should lay out top-to-bottom, aligned to the start edge.

Each composable here ends with `endRestartGroup()`. When that returns a scope, it hands a restart object to it: `LoadingDotsRestart`, `DotRestart` or `PreviewColumnRestart`, carrying the original changed flags and, except for `PreviewColumnRestart`, the defaults flags. The hand-off goes through a method called `write`. As far as I can tell, that is not the name of the scope's registration method in the runtime. It should be `updateScope`, so the runtime actually receives the lambda it reinvokes on recomposition. The null check stays as it is, because a surface that returns no scope must not register anything.

The column setup in `PreviewColumn` has the same kind of problem. It passes `findSessionConfigForSurface.read` values produced by `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` calls, whose names are unclear. The arrangement side is clear from the import alias, since `tryDetachUseCases` is `Arrangement`, and its `Top` property is what a column defaults to. For the alignment, `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` is probably the horizontal alignment start value, but that alias still needs a look before I rely on it. Reading public properties is better than keeping these opaque function calls, which may not even resolve.

The body also uses composer-level entry points such as `startReplaceableGroup` and `compoundKeyHash`. I would rather opt in once at file level with InternalComposeApi than annotate every call site. The same column and opt-in fixes belong in the other screens that build a column the same way: customer onboarding, agent onboarding, floor info, outlet detail and the signature pad. The signature pad also has a state setter and a height modifier that should become `state.value =` and `.height(...)`.

A test should confirm that the module compiles. It should also check that `PreviewColumn` renders its children stacked from the top and aligned to the start. Finally, it should check that recomposing `LoadingDots` re-runs it with the same changed and defaults flags.